When a notify definition's body template fails to render, the Notify task still writes one notice per receiver. It does so because the rendering error is only printed and the body is left empty. Receivers then get a message with the right subject but nothing in it, and nobody running the task is told that anything went wrong. What is wanted is that a body that cannot be rendered, for example one naming a value that no query provides, makes the task fail and writes no notice at all. A test should cover this alongside the existing mail test.

In Notify, after the query hash is built into root, the template is processed into a StringWriter inside a try block, and the catch calls e.printStackTrace(). The comment there says the notifications are still sent with an empty body. So replacedContent stays empty and the code goes on to the connection and parameter handling that write the notices. The failure is swallowed at exactly the spot where the task should stop.

The fix is to let the error out. I'll wrap it as new IOException(e) in the catch so the failure propagates and nothing further is written, and I'll update the comment to say so. Another option is to skip sending and return quietly, but that still hides the problem from whoever schedules the task. Wrapping in IOException probably fits the method's existing throws clause. I should confirm that, and check how the task runner reports a failed run. Replacing the body with the error text is not acceptable either, because that would mail internals to receivers.

For the test, the existing setup in NotifyTest builds the receivers table, the state query and the ctrl_notify row for nt-task. I'll pull that into a helper that takes the body content and returns the connection, so both tests share it. The subject stays "Backup: ${STATE}". The new test uses a body that references ${nt_note}, which no query supplies, so FreeMarker fails on the undefined value. It then runs the service, and the one thing it must pin down is that zero inform rows exist with title "Backup: nt disk full". I don't assert on the exception type, because the point is the missing notice, not how the failure surfaces.

The service call may throw. The count query sits after it inside the try, so if the call throws, the count is never checked and the test fails on the exception. I need to verify whether that is intended, or whether the call should be wrapped so the count is still asserted. Cleanup goes in finally, as in the existing test: delete the inform_user rows for matching inform ids, then the inform rows. That way a regression that does write notices doesn't leave them pending for the notification service to send.